The act manager screen's dependency wiring still feeds its presenter from the old activity cache source, and the same old source is wired into the act inventory list, financing and sign-up screens. That cache is being phased out in favour of the wallet's local data source, so these screens are tied to a type we want to drop and may read from a different local store than the rest of the app. The act manager presenter should receive the wallet local source in that slot instead, built from the Application like the other local sources, with no other wiring changing.

Right now the act manager component keeps a field `actCacheSourceProvider` typed as `Provider<ActCacheSource>`. It fills it with `ActCacheProvider.create(MembersInjectors.noOp(), this.applicationProvider)` and passes it as the fifth argument to `ActManagerPresenterMembersInjector.create`. The other providers going into that call are the application, the data repository, the user repository, the account local source, the system repository and the two act repositories. The two imports for the old cache type exist only to support that one field and its factory.

I want the presenter's fifth dependency to come from `WalletLocalSource` instead. The construction pattern stays the same: a factory called with a no-op members injector and the application provider, the same way `GroupPostLocalSource_Factory` is used a few lines earlier. So I change the field's generic type and the factory call to `WalletLocalSource_Factory.create`, and I swap the two old imports for the two wallet ones. I keep the field name `actCacheSourceProvider`. Renaming it would touch every use in the file for no functional gain, and the inventory list, financing and sign-up components get the same minimal treatment, so the four stay easy to compare. The name no longer matches its type, which is a bit unclear to a reader. I accept that for now.

One alternative is to keep `ActCacheProvider` and have it produce a `WalletLocalSource`. That would leave the old name alive as an adapter, and the point of the task is to stop depending on it. Another is to let the presenter pull the wallet source from the parent `AppComponent`. That would change what the parent component has to expose. It would also break the local pattern, where each local source is created inside the component from `applicationProvider`. So I construct it directly.

The main thing I have to confirm elsewhere is that `ActManagerPresenterMembersInjector.create` and the presenter's injected field now expect a `Provider<WalletLocalSource>` in that position. Because arguments are positional, a mismatch there is a compile error at best. If the types happen to line up, a wrong slot could silently wire the wrong source. I also need to check that `WalletLocalSource_Factory.create` really has the `(MembersInjector, Provider<Application>)` shape I'm calling it with. Ordering matters too. `actCacheSourceProvider` is still assigned before the presenter injector is built, and `applicationProvider` is set well before both. I'm also writing `applicationProvider` without `this.` in the `DataRepository_MembersInjector.create` and presenter calls. That should resolve to the same field unless a local or parameter of that name exists in the initialize method, and I'll check for one before relying on it.

The same swap has to go into the other components that wire the old source. Those are the inventory list, financing (where the field is `balanceCacheSourceProvider` and was typed `BalanceCacheSource`) and sign-up components, plus any further ones that import `ActCacheProvider` or `ActCacheSource`. Once nothing references the old classes, they can probably be deleted, but I'll search the project first.

For tests, the key is that the act manager component builds from a stub `AppComponent` and the injected presenter holds a non-null wallet local source. That source should be created from the provided Application. The test should also pin that the data repository and the other repositories still reach the presenter unchanged. A check that the component fails fast when the parent returns a null Application or ServiceManager should still pass as before.